In getCantidadASumarParaCompletar, the count returned to callers lives in a local named `a`, next to a loop index `b`. The name says nothing about what the value means, so the method is hard to follow. Give it a descriptive name without changing what the method returns.

The method starts `a` at adNetwork.length. It then walks adNetwork and checks respuestasAdNetwork for each entry. At the first network that has not answered yet, it sets `a` to 1 and breaks. If the network has answered, it goes down the else branch, which checks whether the entry is ActualProvider_id. It logs the result as "sumo" and returns it. So `a` is really the amount to add toward completion. Calling it `cantidad` matches the method name and the Spanish used elsewhere in the class. It also keeps it clearly apart from the index `b`.

This is a rename only. The declaration, the assignment inside the loop, the log line and the return all have to change together, and the log text and control flow stay the same. The comment about callers setting the flag before calling still holds as written. I am not refactoring the loop or the else branch here. A test should check that the returned value is the same before and after: adNetwork.length when every network has answered, and 1 when an earlier one has not.